The restaurant screen test has its own private code for reading a restaurant's JSON from the test server. New tests of the cart's pricing and merging rules need the same server data, but they run without opening the menu screen. Reading the server's answers should be shared by all tests, so it is not copied from one test class to the next.

Today RestaurantActivityTest.open builds a URL from server.getUrl() and the restaurant path, reads the stream with a private static readAll helper, decodes it as UTF-8 and parses it as a JSONObject before taking data.summary. The cart rules tests I am about to write need the same restaurant payloads. They build Restaurant objects directly and check prices on them. Copying readAll into a second class would duplicate it, so I am moving the fetch-and-parse into AppTestCase as a protected static method that takes a path and returns the parsed object. I am also adding a helper there that loads a restaurant and makes it the app's current one.

With that in place, the reading in open reduces to a single call into the shared method, and readAll goes away. Its loop stops when read returns a value that is not greater than zero, and the stream is closed only when the loop ends normally. I am keeping that behaviour as it is. The restaurant screen tests should pass unchanged. The new CartRulesTest exercises the shared loader.